Opening an artwork from the favorites screen goes through the ArtworkNavigator helper. Other screens (search, save, the update dialog) are moving to a single shared helper for opening artworks and topics. The favorites screen should use that same entry point, so navigation behaves consistently everywhere.

In FavoriteTemplateActivity, tapping an item toggles its selection while selection mode is active (notifyItemChanged, refreshSelection). Otherwise it calls ArtworkNavigator.openArtwork with the activity and the artwork. ArtworkSearchActivity, MvDreamSaveActivity and ArtworkUpdateDialog are all switching that call to PosterHelper.openArtwork, and the dialog also switches openTopic. If this screen stays on ArtworkNavigator, artwork opening is split across two helpers. That is harder to maintain and could drift if ArtworkNavigator is retired.

The fix is to swap the import and the one call site to PosterHelper.openArtwork. It keeps the same argument shape, and the selection branch stays as it is. I should confirm that PosterHelper.openArtwork accepts a Kotlin activity receiver and an Artwork, and probably search the rest of the project for leftover ArtworkNavigator uses. A test should check that tapping an item outside selection mode still opens that artwork, and that tapping during selection mode only toggles the selection.